The pitch-angle polling flow wraps its emissions in the same try/catch that guards the mower reads. Errors thrown by collectors get swallowed, and Flow's exception transparency rule is broken. Only read failures should be skipped. Downstream errors must propagate normally.

Right now `GetPitchAngleUseCase` reads the generation once. Then, while `parameters` is true, it calls `getPitchAngleG3()` or `getPitchAngle()` for generation 3 or 4 and emits `Result.Success(value / 10)` from inside a try/catch that discards any `Exception`. Because `emit` sits inside that try, anything the collector throws is caught and the loop keeps polling. That breaks exception transparency: a flow must not catch exceptions coming from downstream and keep emitting.

I'll make the try an expression that only yields the raw reading. It gives the reading for generations 3 and 4, and null for other generations or when a read fails. The emit moves after the try, guarded by a null check. The other behaviour is kept: truncating `/ 10` division, the 5000 ms delay, and silent polling for other generations. A test should check that a collector exception propagates, that a failed read is skipped, and that 57 becomes 5 and -57 becomes -5.